AccountStore.readFile opens the account file but never closes it, so each read leaks a file handle whether it succeeds or fails. Repeated reads can exhaust descriptors or keep the file locked. The stream should always be released once reading ends.

Right now readFile declares the FileInputStream inside the try block, reads up to MAX_FILE_SIZE bytes into fileData, and then either returns true after the try or returns false from the catch(Exception). Nothing ever calls close on the stream. The same goes for the early exit when nInputBytes is negative and for any exception thrown while parsing. The handle stays open until garbage collection happens to finalize it.

I'll move the declaration of fromFile above the try and initialize it to null, so a finally block can reach it. In that finally I close it only when it isn't null, which covers the case where the constructor itself throws because the file is missing. I wrap the close in its own empty catch so a failure while closing can't replace the method's return value. A try-with-resources block would be tidier, but I'm keeping the existing try/catch-returns-false shape and its return paths as they are. A test should call readFile repeatedly, including with a missing file, and check that the file can afterwards be deleted or reopened without handle errors.